When a list request fails or returns an error result, the order list should put its page counter back to the page it was on before the attempt. Today a counter below 1 is forced up to 1 instead, so it can move forward on a failure. The rollback should never push the counter forward, and the goods and index lists need the same fix.

Today both the error-result branch and onError roll back with page = Math.max(1, page - 1). For page 2 or above that just subtracts one, and at page 1 it stays at 1. But if page is ever 0 or negative, Math.max lifts it to 1, so a failed request moves the counter forward. How page is initialised and reset on refresh still needs a look; if it can sit below 1, the next load-more would probably skip a page.

I will decrement only when page > 1 and otherwise leave page as it is. Pages of 2 or more and page 1 behave as before, and nothing below 1 is raised. GoodFragment and IndexFragment copy this rollback, so I change them the same way. A test should check that after a failure page 3 goes to 2, page 1 stays 1, and page 0 stays 0. It should also check that finishRefresh and finishLoadMore are still called in onError.